The subscription handler's contract does not match how it is used. `fetchPurchases` returns an untyped `Any`, so callers must cast the result. The purchase and connection calls reject null listeners and products, although some callers have none to give. The contract should say exactly what callers may pass and get back.

Today `SubscriptionHandler.fetchPurchases` is declared to return `Any`, so every caller has to guess the type and cast it. `startPurchase` requires a non-null `MBProduct` and `PurchaseListener`, and `startConnection` requires a non-null `BillingListener`. Callers that have no product or listener yet are probably forced to build placeholders. I will make `fetchPurchases` return `Boolean` and make those three parameters nullable. I prefer this to giving the parameters default values, because `refreshPremiumMembershipStatus` already shows the interface's habit of accepting an optional nullable listener.

`SubscriptionHandlerImpl` and any other implementations must update their overrides to the new signatures. They also need to handle null safely. With a null product, no billing flow should probably start; with a null listener, callbacks are simply skipped, as the impl's `purchaseListener?.` calls already allow. Call sites that cast the result of `fetchPurchases` still need a look. Tests should check that `fetchPurchases` yields a `Boolean`, and that `startPurchase` and `startConnection` accept null without throwing.